Our immersion bar setup assigns a bare literal 0 to the status bar and navigation bar colors in the base dialog fragment and in several other screens. The value works but reads like a magic number. The intent, transparent system bars, should be obvious to anyone reading these overrides, and all screens should express it the same way.

Right now initImmersionBar in BaseDialogFragment turns on dark status bar fonts, gets barParams, and sets statusBarColor and navigationBarColor to 0. It then calls fitsSystemWindows(false) and init(). Zero as an ARGB int means fully transparent black, so the runtime result is transparent bars. Nothing says so, though, and a reader could take 0 for "unset" or "use the default." Replacing the literal with Color.TRANSPARENT from android.graphics keeps the same int value and states the intent. This is purely a readability change, with no change in behavior, and it needs only the new import. I don't want a project-level constant here, because the platform already has one with exactly this meaning.

The same pattern appears in BaseActivity, BaseBottomDialogFragment, HomeFragment, ToolFragment and PrivacySettingsFragment, so I'll update each of them too. That keeps the code consistent. The value doesn't change, so I see no edge case. An existing screenshot or UI check of transparent bars would be enough to confirm nothing shifts.